The evaluation screen's result callback switches on the bare numbers 9 and 10 for success and failure. A reader cannot tell what those numbers mean, and they can drift from the codes the service layer actually emits. The outcome and failure branches should be identified by the service's own named callback types.

In EvaluateServiceActivity the callback's switch on type treats 9 as a successful evaluation submit. That branch returns the list position under EXTRA_KEY_ORDER_LIST_POSITION_INT with RESULT_OK and finishes the activity. It treats 10 as failure, which dismisses the progress dialog and shows text based on whether the exception is a BaseException. The comments are the only thing explaining those numbers. The same pattern of literal codes is being swept out of other screens, such as the nickname, message-center and robot handlers, so this switch should follow suit.

I'll use SEND_EVALUATE_RESULT and SEND_EVALUATE_EXCEPTION rather than local constants. That keeps a single source of truth next to whatever emits the codes. I still need to confirm these names resolve here and that they carry the values 9 and 10, so the behavior stays identical. Both must be compile-time constants, or the switch won't compile. A test should check that the success path still sets RESULT_OK with the position extra, and that the failure path still dismisses the dialog and shows the right message.